ExtendedLabel sizes text wrongly in two places. The shrink-to-fit height calculation uses the horizontal font scale instead of the vertical one. When wrapping, the label's height is taken from the target width rather than the target height. Both should use the vertical dimension so labels fit their bounds.

In the shrink-to-fit block, when label.getPrefHeight() exceeds size.y, the code reads the current scale from getFontScaleX() and divides the preferred height by it to recover the unscaled height. This is the vertical axis, so the divisor should be getFontScaleY(). Today the result is only correct when both scales happen to be equal. Once they differ, for example after an earlier width-only shrink, the computed scaleY is off. The surrounding comment already describes dividing the preferred height by the current scale, so I am only making the code match that intent.

In the wrap block, label.setSize passes size.x / scale as the height. That is a copy slip, and it should be size.y / scale. Afterwards the group height is still set from getPrefHeight() * scale.

A test should give unequal X and Y font scales and check the resulting Y scale against the expected ratio. Another should use a non-square size with wrap on and check the label's height.